The crop screen opens an input stream from the content resolver to decode the selected photo, and that stream is never closed. Each time the screen opens, a file descriptor or provider connection can leak. The photo should still decode and be rotated as before, but the stream should always be released once decoding finishes, even if decoding fails.

Right now the crop fragment's setup nests `requireContext().getContentResolver().openInputStream(photo.getUri())` directly inside `CropCallback.ALLOCATOR(...)`. The result feeds `CropCallback.decode` along with the rotation from `PhotoUtils.getRotationAmount`. Because the stream is an anonymous argument, nothing keeps a reference to it and nothing closes it. Whether `ALLOCATOR` or `decode` close it themselves is unclear and still needs checking. Even if they do, nothing closes the stream when they throw partway. So every visit to the crop screen can leave a descriptor open.

I'll pull the stream into a local inside try-with-resources and keep the decode call otherwise identical. `cropCallBackRegister` is declared before the try and assigned inside it, so the existing null check and the later `sourceBitmap` handling stay unchanged. `InputStream` needs importing. The alternative, a manual finally block, is noisier.

Edge cases:
- `openInputStream` can return null, and try-with-resources skips closing a null resource, so behaviour there matches today.
- If `decode` already closes the stream, a second close is harmless for these streams.

A test should open the fragment with a content Uri and assert the stream gets closed, both after a normal decode and when decode throws.